AppLog's background sender thread is currently an unnamed, non-daemon thread. It can keep the JVM alive after everything else has finished, for example in tests or plain-JVM runs, and it is hard to identify in thread dumps. The sender should not block process exit, and it should be easy to recognise by name.

AppLog builds its `sender` with `Executors.newSingleThreadScheduledExecutor()`. That uses the default thread factory, so the worker is a non-daemon thread with a generic pool name. Because the executor is never shut down, the idle thread can stop the process from exiting. In a thread dump it also gives no hint that it belongs to AppLog. I want the worker to be a daemon thread with a clear name, "AppLog-sender", and the cleanest place to set that is where the executor is created.

The alternative is an explicit shutdown hook or a lifecycle method. That would mean finding every owner and making sure it gets called, which is more invasive. A custom ThreadFactory passed to the same factory method keeps the scheduling behaviour and changes only how the thread is made. The trade-off is that pending log events may be lost if the process exits before a flush runs. For telemetry that seems acceptable, though callers that rely on a final flush probably need a look. SsDownloadManager's fixed pool already gets the same treatment. A test could check that the sender thread is a daemon and is named "AppLog-sender".